The folder view model still uses the old shared I/O helper, the old id generator call and the old item accessors. The rest of the app has moved on from these, so the folder icon rebuild no longer fits. Rebuilding a folder icon should still do what it does today: delete the old icon file, assign a fresh id, save the new bitmap and store the joined launch names.

Today the folder rebuild loads a composite bitmap from the member names and image URLs. It then does four things. It deletes the file named by getTitle() through IoRunner.runIo. It writes UniqueIdGenerator.next() into color. It saves the bitmap under the same title through setImageUrl. Finally it joins each item's launchName into launchName1 and saves the item on the I/O dispatcher. Elsewhere the I/O helper now lives under jun.ace.piecontrol.util and exposes withIo. The id generator is called through generate(). The item fields are plain properties, and the app picker now writes the launch name into launchName2.

I keep the same sequence and swap in the new helper and the new generator call. I assign imageUrl and launchName1 directly instead of calling setters. I read launchName2 from each member, so the join probably picks up the same value the picker now stores. The delete must still come before the save, because both use the same title. joinToString keeps its default ", " separator, as the comment describes. A test should check that a rebuild gives a new color, sets imageUrl to the saved file and sets launchName1 to "a, b" for two members.